The HTTP data source talks to its HTTP client only through short, unclear type and member names: a client type, a call it has to cast before running or cancelling, a response whose success check and body are bare one-letter members, and header checks through an unnamed helper. Nobody can read or maintain the request path, and it breaks whenever those names shift. I want the source to use the client library's normal public API, with the same behaviour and the same return codes from opening (0, -1, -3, -4, -5, -6) and the same cancel-on-close handling.

Today HttpDataSource keeps a static client typed as y, built by passing a y.b_2 builder into the y constructor. openInternal copies mHeaders into a flat list of name/value strings and checks each pair with t_2.a(key) and t_2.b(value, key). It builds a b0 request by calling f(mUrl) and d("GET", null), filling a t_2.a header builder by reaching into its field a with Collections.addAll, and assigning that builder to the request builder's field c. Then it creates the call with client.b(request) and runs it by casting to a0 and calling g(). The response checks are resp.c() and resp.i. close() casts mCall to a0 again to cancel it, then closes mResponse.i.

This works, but none of it can be read. The field pokes (headersBuilder.a, b.c, resp.i) depend on internal layout, and the doc comment itself has to talk about "resp.c()". These roles match the standard OkHttp public types, so I am switching to them. y becomes OkHttpClient, e becomes Call, f0 becomes Response, g0 becomes ResponseBody, b0 becomes Request. The calls become newCall, execute, isSuccessful, body() and cancel. Because Call exposes execute and cancel directly, the a0 casts go away. For the client I keep a builder and call build(). It does the same as the no-arg constructor, but it leaves one obvious place to add timeouts later.

For headers I could use a Headers.Builder and add each pair. The current code already builds a flat alternating array and dumps it in one go, though, so Headers.of with that array is the closest match, and it hands the headers to the request builder through headers(). The per-entry check becomes Headers.of(key, value), which checks the name and value the same way and throws IllegalArgumentException on bad input. I still need to look at where that exception ends up. The check runs before the try that returns -1 on IllegalArgumentException, just as the old checks did, so moving to the public call should not change where a bad header is handled. The value passed to the check is still untrimmed, and the trimmed value still goes into entryList.

I am not changing the open logic. The call is still created under mMemberLockObj and executed outside it, so close() can take the lock and cancel. An IOException still leaves resp null and gives -3. A response that is not successful gives -4, a missing body gives -5, and the -6 path for a close during the request is untouched. I only reword the doc comment for -4 so it describes a response that is not successful. In close(), mResponse.body() replaces the field access. Calling it twice returns the same body, so the null check and close are the same as before.

Other parts of the project are probably moving off the same kind of unclear names in the same effort. The ffmpeg command handler is moving to named Instruction types, for example. That work is separate, but the build needs the public okhttp3 classes to resolve, so the dependency setup may still need a check.

A test should check the return codes against a local server. A 200 response with a body opens and returns 0. A 404 returns -4. A connection failure returns -3. A header with an illegal name should give the same result it gave before. Calling close() from another thread while execute() is blocked should cancel the call and make open report -6. Calling open a second time while mCall is set should still return 0 at once.